The guide dialog sizes its window with an unclear helper, r1_2.i(), imported from the utilcode package. Nobody can tell at a glance that it means screen width. Dialogs across the modules should use the library's readable, documented screen-width call, so the code is clear and stays consistent.

CommonTopGuideDialog sets its window to a transparent background, top gravity, wrap-content height, and a width of r1_2.i() minus 64.dp. The comment above that line just repeats the opaque name. r1_2 is unclear, and the same pattern is probably in every dialog that fits itself to the screen. I'll switch the import and the call to ScreenUtils.getScreenWidth(), which is the intended screen-width call. I'll reword the comment to match. Height, gravity and the 64dp margin stay as they are.

This isn't a one-file fix. The same swap is needed in the other dialogs that size themselves the same way. Other unclear utilcode calls should move to their named counterparts too: Utils.getApp(), ActivityUtils.finishAllActivities(), ColorUtils.setAlphaComponent and ToastUtils.showShort. That way no file is left importing the old names. A test should check that the dialog's window width equals the screen width minus 64dp, converted to pixels, and that it still shows at the top.